The project's string, colour and view helpers are scattered and inconsistently named. Call sites use ResourceUtils with several differently named methods for the same job, and AddBridgeViewModel even builds its hotspot list through an unclear bouncycastle helper. I want every caller, starting with the bridge-pairing view model, to go through one consistent helper API so lookups behave the same everywhere. I also want stray unrelated imports gone so the code is easier to read and maintain.

Right now AddBridgeViewModel imports ResourceUtils and calls resToString to produce the bridge title. It gives the generic binding_gateway_ssid_unknown string when deviceID is null or empty, and otherwise formats the ID into binding_gateway_ssid_tmpl. Other call sites reach the same kind of lookup through getStringRes, getString, formatString or getFormattedString, so one job has four names. Stranger still, hotspotList is created with a_2.k() from org.bouncycastle.asn1. The name is unclear and pulls a crypto library into a view model only to get an empty mutable list. A plain ArrayList() says what is meant.

I'm moving callers onto MiscUtils, using getStringRes for both the plain and the formatted title and resolveColor for colours. I'm not keeping resToString as an alias, because that would preserve the naming drift I'm trying to remove. The null-or-empty branching stays exactly as it is. Other callers change the same way: the rename activities, LockRefreshCallback, WelcomeSignInActivity (which also moves to BottomMenuDialog.MenuItem), and AddBridgeWifiListFragment (which swaps ViewFinder for AppHelper). Any remaining ResourceUtils users still need a look. A test should pin down both title branches, including the empty-string case, and check that hotspotList starts empty and can be changed.